The start screen only shows the session model, so nobody can see which publishable key and connected account the app would put on its API requests, or whether the key is live. It should show those request options, built through the app's own service wiring from the saved settings, or clearly say when no publishable key is saved.

Today onCreate builds a SessionModelStore over a SharedPreferencesService and shows "Session model: ..." and nothing else, so the publishable-key providers and the ServiceFactory are never exercised from the running app. I want to read "publishable_key" and "account_id" from the same kind of preferences, wrap them in a BoundSource that produces a FlowOwner, and ask ServiceFactory for the request options. Slot 4 takes two PublishableKeyProvider suppliers, with indices 1 and 2, for the key and the account id. A third provider, with index 0, answers whether the key is live. I go through the factory rather than printing the two preferences directly, because the point is to confirm that the wiring hands back the right values, and each Thunk reads lazily when invoked.

When no key is saved, I show "Publishable key: not set" instead. The options object is still built in that case, though, so I need to check that building it with a null key does not throw. The live check is only invoked in the other branch. A Robolectric test should save pk_live_1 and acct_1 and expect the line "Request options: key pk_live_1, account acct_1, live true". The existing session-model assertion should keep passing.